The text emoji preview test checks that the copy button puts the art on the clipboard, but nothing verifies that the back arrow closes the preview screen. A regression in the back navigation would go unnoticed. Extend the test so tapping back is confirmed to finish the preview.

In TextEmojiTest, the existing test opens the preview activity, clicks the view with id copyButton, and asserts that the clipboard's primary clip holds the art string. The back arrow with id backButton is not exercised. Probably its click goes through a back callback that ends in finish(), but no test confirms that chain. A broken wiring, such as a missing listener or a callback that does nothing, would still pass every current assertion.

I plan to extend the same test rather than write a new one. The preview is already launched there, so I only need to click backButton after the clipboard check and then assert that preview.isFinishing() is true. Doing it last matters, because a finishing activity should not be used for the copy check. That assertion needs an assertTrue import alongside assertEquals. No production code has to change. The test only pins down that the back arrow causes the activity to finish.